The generated binding class for the mailing address layout (fragment_mailing_address_cris) has an unclear name, AddressFormBinding2. It does not follow the naming used for other implementation classes. It should carry a name that matches its MailingAddressBinding base, so the data binding mapper and anyone reading the code can tell which layout it binds.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMAILINGADDRESSCRIS case checks that the tag is "layout/fragment_mailing_address_cris_0". It then builds an AddressFormBinding2, which extends MailingAddressBinding. Other entries use a BindingImpl suffix, for example FragmentHomeAlertsBindingImpl and FragmentMyServiceAddOnsBindingImpl. The "2" suffix is unclear and hides the link to the base class. I'm renaming the class to MailingAddressBindingImpl, in its file and in both constructors. The mapper has to change to match, both its import and the instantiation in that case. The tag check and the IllegalArgumentException message stay as they are.

This is a rename only. The constructor casts and the view-slot mapping stay the same. Other classes with odd names, such as ModemInfoBinding2, are left for separate work. Any other reference to AddressFormBinding2 elsewhere in the project still needs a search, or the build will break. A test should inflate fragment_mailing_address_cris through the mapper and check that it gets a MailingAddressBindingImpl with no ClassCastException. It should also check that a wrong tag still throws.